Composable content lambdas in the tree app are typed with an app-specific three-argument function interface rather than Kotlin's standard three-argument function type. The species picker list and the other content lambdas should use the standard type, so that every composable body shares one interoperable function type.

In ListLambda, each matching TreeType becomes one row through LazyScope.item. Its content lambda takes three arguments (s, c, ch) and is cast to ComposableFunction3. Other parts of the project take or implement content as Kotlin's Function3: ScreenLambda, ScreenLambda2, ActionLambda and TreeListContent implement Function3<Object, Object, Object, Object>, TreeListParts.layout accepts Function3, and CoroutineTask casts to Function3. Once those move, the custom interface is a second name for the same shape. So I change the cast to Function3 and import kotlin.jvm.functions.Function3.

I leave the row body as it is: TreeListParts.button, with onSelect invoked with the type and ScreenLambda2 kind 6 carrying type and subtitle, then a return of Unit.INSTANCE. I use a raw cast, not a typed one, because the parameters stay Object and are cast to Composer inside. Whether LazyScope.item and TreeListParts.button now declare Function3 still needs a look. Any call site still using ComposableFunction3 will fail to compile, so a clean build is the main check. A test should render the picker and confirm that each species gives one row and that a tap passes that TreeType to onSelect.